The daily comparison screen opens two date pickers, one for the blue start date and one for the end date. Both are written against a picker API whose package names and builder calls are single letters (`e.a.a.d`, `.i(...)`, `.x(...)`, `.H(...)`). Nobody can tell from the code which call sets the cancel text, which sets a colour, and which actually shows the dialog. That makes the pickers hard to review or restyle.

The screen should use the picker library's real, readable API. It should keep its current behaviour: the same texts, colours, day/night choice, text size, spacing, visible columns, and reload on selection.

The fragment has two methods that build a time picker. Each passes an anonymous `OnTimeSelectListener`. On selection, the listener stores the chosen date, writes it into `blueDateText` or `greenDateText` through `DateUtil.formatMonthDay`, and calls `loadData()`. After that comes a long builder chain: `.i`, `.y`, `.x`, `.h`, `.z`, `.A`, `.g`, `.D`, `.j(16)`, `.r(2.5f)`, `.H(new boolean[]{true, true, true, false, false, false})`, then `.b()` and a final `.x()`. The imports come from `e.a.a.d` and `e.a.a.f`. The names are unclear, and `x` is even used twice with different meanings: once on the builder with a colour, and once on the built view to display it.

What I need is the readable pickerview API under `com.bigkoo.pickerview`. `TimePickerBuilder` lives in the builder package and `OnTimeSelectListener` in the listener package. The add-record activities are being moved over in the same way, so I can derive the mapping from argument types and position and apply it identically here.

By argument: `.i` takes the cancel string and `.y` the OK string, so they become `setCancelText` and `setSubmitText`. `.x` with `picker_confirm` is `setSubmitColor`. `.h` with the cancel colours is `setCancelColor`. `.z` with `picker_select` is `setTextColorCenter`, and `.A` with the unselected colours is `setTextColorOut`. `.g` with the content background is `setBgColor`, and `.D` with the title background is `setTitleBgColor`. `.j(16)` is `setContentTextSize`, `.r(2.5f)` is `setLineSpacingMultiplier`, and `.H(...)` is `setType`. Finally, `.b().x()` becomes `build().show()`.

I keep every argument as it is. That includes each `SessionCache.isPrivacyAccepted()` ternary choosing the `_night` or plain colour resource, and the `getResources().getColor(...)` calls. The type array stays year, month and day visible, with hour, minute and second hidden.

The two fragment methods and several activities repeat the same styling chain. That suggests a shared helper that returns a pre-styled builder. I am not doing that now. A pure rename is easy to verify line by line against the current calls. Folding in a refactor would mix a behaviour-neutral rename with a structural change and make review harder. A helper can come later, once everything speaks the readable API.

The main risk is a wrong mapping. A colour setter swapped with another still compiles, because both take an `int`, and it only shows up visually. So I match each call by the resource it receives, not by guesswork about the letter.

The two fragment methods differ only in their listener bodies, so the chain must be identical in both. The activities call `build()` and store a `TimePickerView` for a later `show()`. The fragment builds and shows in one step, so it needs no view import.

Outside this file, the build probably needs the pickerview dependency resolving under its real package. That still needs a look. The other callers need the same treatment, and some also change the `@h0` annotation to `androidx.annotation.Nullable` and the HTTP types to okhttp3. Every remaining `e.a.a` import in the project should be checked so nothing still points at the old packages.

A test or manual check should open each of the two pickers and confirm the following:
- The cancel and OK labels come from `common_cancel` and `common_ok`.
- The confirm, cancel, selected and unselected text colours and both backgrounds match, with the night variants used when `isPrivacyAccepted()` is true.
- Only the year, month and day columns appear.
- Choosing a date updates the correct label in month-day format and triggers `loadData()`.